Robolectric tests that start the shared test backend through the auth test helpers can fail once the code under test reaches WorkManager. Under Robolectric, the WorkManager instance that the app normally gets on launch is never set up. These tests need a working WorkManager so the new journeys can run without crashing.

Today `AuthSteps.start()` only starts `TestBackend`, sets the device to "device-A" and returns the server. Under Robolectric the manifest's WorkManager initializer does not run, so any code that calls `WorkManager.getInstance` probably throws because nothing was initialized. The new settings, edit-profile and referral tests likely reach code that schedules work, which would expose this. `start()` is already the common entry point the edit-profile and referral tests go through, though the settings test never calls it, so it is the natural place to prepare WorkManager before anything else happens.

I'll call `WorkManager.initialize` with the application context and a default `Configuration`. WorkManager can only be initialized once per process, and an earlier test may already have done it, so I'll catch the `IllegalStateException` and ignore it. The other option would be a test rule or a Robolectric application class, which means touching many tests. A test should check that a WorkManager-dependent screen opens after `start()` and that calling `start()` twice does not throw.